In the chat screen, a vote or photo/video that fails to send can't be sent again or removed straight from its fail icon; the user has to go through the message menu. Votes from other members and deleted votes also need their own cells in the list. Upload progress should keep reaching the sending cell on the main thread.

Right now `IndexCallback` only has `onIndex`. The presenter's upload code passes `createFilePart` an inline lambda that stores the percent in `progressValueMap` and looks up the callback in `indexCallbacks`. That lambda then posts `onIndex(percent)` to the main looper itself. The thread hop lives in the presenter, so any other place that reports progress would have to repeat it. I'll make `IndexCallback` extend a small progress interface whose default `onProgress` posts to the main looper and calls `onIndex`. The presenter can then hand over a dedicated listener built from the chat, and the hop lives with the callback. Existing `IndexCallback` implementers keep working unchanged, because the cell still receives the percent through `onIndex`.

For failed votes, the event listener gets `retrySend` and `deleteMessage`, which call `chatPresenter.retry` and `chatPresenter.deleteFailed` with the item's `sendingId`. `onFailedMenuClick` stays as it is. The adapter needs holders for the other member's vote, the failed vote, failed media and deleted vote layouts. `clickListener` becomes visible so those holders can reach the listener. Tests should pin down that progress lands on the main thread with the same percent, and that retry and delete use the right `sendingId`.